Blank-text checks across the app go through an opaque helper, G4.f_2.w, so it is hard to tell what they test. Code that asks whether a string is blank should read that way, so the installation-id write in SetIfBlankWorker, and similar checks elsewhere, can be reviewed and trusted.

SetIfBlankWorker reads the stored installation id from prefs under store.installationIdKey. It writes this.installationId only when the current value is null or when G4.f_2.w(current) returns true. The class name, and the way NotBlankFunction and NotBlankReference negate the same call to get their isNotBlank behaviour, both suggest that G4.f_2.w is a blank test. The name says nothing, though, so every reader has to trace it. I'll call kotlin.text.StringsKt.isBlank directly, which states the intent. Before I swap them I still need to confirm that G4.f_2.w really matches isBlank, and does not just check isEmpty. The null check stays ahead of the blank check.

The same swap applies everywhere else G4.f_2.w appears: NotBlankFunction, NotBlankReference, SearchButton, CallbackUrlHandler, PriceDetailsIcon, AuthFormScreen, ProductInfoLambda, ScreenLambda, ProfileComposables, and PullRefreshContent. In PullRefreshContent, l4.l_2.q probably becomes CollectionsKt.firstOrNull. The comments that still name G4.f_2.w should be updated too. A test should pin that a stored whitespace-only id gets overwritten, a missing one gets written, and a non-blank id survives repeated calls.